The script-driven harness cannot exercise video nudges today. There is no way to serve a media file from the SDK backend replacement. A campaign payload cannot point a video widget at that backend, because its base URL is only known at run time. Robolectric's VideoView never plays, so scripts cannot drive a video's lifecycle. Image buttons that carry only a screen-reader label cannot be tapped.

Scripts should be able to:
- serve a local file with "sdk media NAME FILE"
- write "${SDK_URL}" inside sdk payload JSON to stand for the backend's URL
- run "media prepared|completed|error" and see the result on the current screen
- tap a control by its content description

Together these let video nudges be tested end to end.

The command loop dispatches on the words of each line. Any line starting with "sdk", apart from config, goes to one catch-all branch. That branch parses words[2] as a JsonObject and stores it as the in-app meta, a test payload or a campaign payload. Tapping looks for the first shown TextView whose text matches words[2] ignoring case, then walks up to a clickable parent. Nothing serves bytes, nothing touches video players, and a view with only a contentDescription cannot be found.

A video widget's content is its URL. For the SDK to fetch the video from the backend replacement, the payload has to carry that backend's address, which a script cannot know ahead of time. So I replace the literal "${SDK_URL}" with sdkBackend.baseUrl before parsing, and put the token in the Kotlin string with its dollar sign escaped. Doing this in the shared branch covers inapp-meta too, which does no harm. The new "sdk media" branch has to come before the catch-all, or the catch-all would take it. It splits words[2] once on whitespace into NAME and FILE, so the file path can hold spaces. It stores the file's bytes in sdkBackend.media under NAME. A missing FILE part or an unreadable file just throws, which is acceptable for a test script.

Playing the video cannot come from Robolectric, whose VideoView plays nothing. Host.media fires each video view's prepared, completion or error listener with a player prepared from the served WAV, and reports the outcome. I print that report, run the looper for 500 ms so posted work settles, then save the screen, the same as the "screen" command does. If the top screen holds no video, Host.media reports "no video on" that activity. For tapping, I accept a view whose contentDescription equals the text exactly. Text keeps its case-insensitive match. Because && binds tighter than ||, the condition reads as (TextView with matching text) or (matching description). I wrap that whole group in parentheses so isShown applies to both.

A script test should serve a WAV and point a payload's video at "${SDK_URL}/media/…". It should then check that "media prepared" reports that URI, the duration taken from the WAV header, and whether the video is playing. Tapping a control by its label, such as "Full screen", should reach its clickable view. "completed" and "error" should leave the screen in the expected state.